The ban, tempban and unban command handlers use local variable names that say nothing about their purpose. `reason1` holds the automatic reason text used when an existing ban is replaced. `silent1` records whether the command ended with a silent flag. Anyone reading or changing these handlers has to trace each value back to where it is set to learn what it means, and `reason1` is easy to mix up with the real `reason` beside it. The names should state their purpose clearly, with the same wording in all three commands, and the commands' behaviour must not change.

In BanCommand the `getUUID` callback starts a `silent1` flag at false. It sets the flag to true in either of two branches that detect a trailing silent flag, and then passes it as the last argument to `targetUser.ban`. When the target already has an active ban, a local `reason1` is read from the `Automatic-Reasons.Ban-Overwrite` message. The sender is told the ban is overwritten, and `reason1` goes to `targetUser.unban` with both trailing arguments false. That overwrite block appears twice in this file, once in an earlier branch and once in the main callback. The numeric suffixes carry no meaning. `reason1` sits right next to `reason`, the user's ban reason, so the two are easy to confuse.

I will name them `overwriteReason` and `isSilent`. The first says where the text is used. The second reads as a yes/no question, which fits a boolean passed straight to `ban`. I considered inlining the message lookup into the `unban` call, but that would change how the block reads. A pure rename keeps the change easy to review. The comment before the `ban` call refers to the variable by name, so it has to be updated too, or it would point at a name that no longer exists.

TempbanCommand and UnbanCommand use the same two names in the same patterns: the overwrite block in Tempban, and the flag in both. I will rename them there as well so the three handlers read alike. Each variable is local to its method or lambda, and nothing outside uses it, so the change cannot reach other code. The flag is still reassigned inside the lambda, so it stays a non-final local, as it is today.

Behaviour stays exactly the same. The same message keys, argument order and boolean values reach `ban` and `unban`. A test should check that a command ending in a silent flag still produces a silent ban or unban, and that banning an already-banned player still lifts the old ban with the overwrite reason.